When the splash screen finishes, the entrance screen opens the main screen on the home tab. It does this by passing a bare 0 as the "page" extra. If the tab order ever changes, the app would quietly open on the wrong tab. The launch should name the home tab it means so that it always lands there.

Right now, after the splash flow completes, EntranceActivity clears splash_container and builds a Bundle with "page" set to the literal 0. It then routes to "MainActivity2" through ActivityRouter. The 0 only works because home happens to be the first tab index. Nothing ties it to the tab definitions, so a reordering would break this silently. I want to refer to the home tab by name, using the tab constant that MainActivity3 exposes, TAB_HOME. That means adding the MainActivity3 import here. I still need to confirm that TAB_HOME's value matches what the "MainActivity2" route reads from the "page" key, since the route name and the class holding the constant differ.

I'm leaving the router call and the route string alone, because only the meaning of the page value is at issue and changing the target is out of scope. Other places that pass "page" probably use literals too and deserve a look, but this change covers only this call. A test should check that the Bundle sent after the splash carries the home tab's value and that the main screen opens with home selected.